On devices whose locale uses a comma as the decimal separator, the product detail discount between the original price and the current price comes out wrong, for example 0.0 instead of 4.5. The discount should be correct regardless of the device language.

In ProductDetailHelper, the difference between originalPrice and price is rounded to two decimals. The code does this by formatting the difference with DecimalFormat("#.##") and then parsing that text back with toDoubleOrNull. DecimalFormat built without explicit symbols picks up the default locale. In locales such as Spanish, the separator becomes a comma, so the formatted text is something like "4,5". Kotlin's toDoubleOrNull does not accept that, and the result silently falls back to 0.0. The format step and the parse step disagree about the separator.

I'm pinning the formatter to DecimalFormatSymbols(Locale.ROOT), so it always writes a dot, which the parser expects. That keeps the existing format-then-parse approach and touches one line. I considered rounding numerically with a multiply-and-round instead. It would also work, but it changes more than the fix needs.

A test should set the default locale to a comma-separator locale and check two cases. Original "20" with price "15.5" should give 4.5. A price above the original should still give the same non-negative result the comment promises, never a negative discount.